When an executor refuses a continuation, the task that `continueWith` returns fails with a generic wrapped exception. Callers cannot tell "the executor rejected the work" apart from other failures. Task2 also takes its background and immediate executors from two different holders, and `continueWith` insists on one particular cancel-token type. Executor rejections should surface as one distinct, recognisable failure. Task2's executors should come from a single shared holder.

Right now `Task2.executor` comes from `ExecutorHolder.instance.backgroundExecutor` and `immediateExecutor` from `AppExecutors.instance.executor`. `continueWith` can fail in two places: when the task is already complete and the runnable goes straight to the executor, and inside the queued continuation that runs on completion. In both, a throw from `executor.execute` becomes `new WrappedException(e)` on the returned task. TaskRunner2 already documents that a rejected runnable fails its completion with an executor-specific exception, so `onFailed` and `onFinished` still fire, and Task2 should follow the same rule. I'll add a small `TaskExecutorException` extending RuntimeException that keeps the cause. Both catch sites must use it, not just one.

I'll point both executors at `ExecutorHolder.INSTANCE`. Whether `serialExecutor` really behaves like the old immediate executor still needs a look, because TaskRunner2 relies on it for reporting. The token parameter becomes `Object`, which callers passing the old type still satisfy. I should also check that nothing in `continueWith` calls a token-specific method. A test should give `continueWith` an executor that throws, on both an already-finished task and a pending one. In each case the returned task should fail with the new exception, and its cause should be the original.